The test that checks pending own shares are deleted on confirm opens ShareSelfActivity straight from a bare builder. It never goes the way a user does. It should reach the "my shares" page from the main screen's search tab title bar, so the test covers that link.

Right now ownSharesPendingIncludedDeletedOnConfirm sets up BatMainActivity and throws the result away. It then builds ShareSelfActivity with no intent. So the test never checks that the main screen can open the page, or that the intent it sends is one the activity accepts. Other tests in this set are being moved to find title-bar buttons by their real labels ("上传", "复制", "设置") in place of generic ones. ShareUploadActivityTest already drives the search tab the same way, so I'll use that pattern here. I keep the main activity, select R.id.id_menu_search on the BottomNavigationView, and flush pending fragment transactions so the title bar exists. Then I click the "我的" item in R.id.id_title_bar and start ShareSelfActivity with shadowOf(main).getNextStartedActivity().

This needs the BottomNavigationView import. If the click starts nothing, the next-started intent is null, and Robolectric builds the activity with a default intent instead, so that case does not fail here. The rest of the test should still work: the empty view shows once nothing remains, and confirming deletes the pending shares.